The class-status codes that come back with each class (-3 through 11, with 0 meaning "normal") are compared as bare integers in the booking time-setting screen's status-icon rendering and its locked-class selection check, and in several other booking lists too. Nobody reading `flag == 7` or `contains(9)` can tell what state is meant without hunting down the server contract, and the same numbers are repeated in every adapter. I want these checks to read by status name, with one shared definition of the codes, and with no change at all to which icon shows or which classes can be selected.

Right now the row-binding code loops over `listStatusFlag` and runs an if/else chain on literal ints. -1, -2 and -3 set the locked, locked-late and locked-no-show icons and show `grayMaskLayout`. 1 sets the recommended icon on `recommendIcon`. 2 through 11 each set their own drawable on `statusIcon`, and 0 clears the icon and hides it. The booked case, 4, skips its icon when the list also contains 9, so the check-in icon wins whatever order the flags come in. Further down, the selectability check returns false as soon as any flag is -1, -2 or -3.

The logic is fine. The numbers are the problem. The meaning of each code only lives in the drawable names next to it and in two comments, and the same literals sit in `BookingExpandableListAdapter`, `MyPageBookingCardListActivity`, `BookingCardExpandableListAdapter` and probably more. If someone mistypes a code in one place, nothing flags it. I'll give the codes names in one shared holder in the `global` package, next to `UserSessionDataBlurbResource`, called `ClassStatus`: `S_LOCKED`, `S_LOCKED_LATE`, `S_LOCKED_NO_SHOW`, `S_NORMAL`, `S_RECOMMEND`, `S_WAIT_AVAILABLE`, `S_STANDBY_AVAILABLE`, `S_BOOKED`, `S_STANDBY`, `S_WAITING`, `S_BOOKED_WITH_WARNING`, `S_BOOKED_NEED_PAY`, `S_CHECK_IN_AVAILABLE`, `S_CHECKED_IN`, `S_HAS_REMINDER`. Then every comparison here uses those names.

I could use a Java enum, but the flags arrive as `Integer` lists. That would mean converting at every call site, and `BookingCardExpandableListAdapter` switches on them. So they have to be compile-time `int` constants (`static final int`), or those `case` labels won't compile. For the same reason I can't use an Android `@IntDef` alone; it would still need the constants behind it.

The edge case I have to watch is `listStatusFlag.contains(9)`. The list holds `Integer`, so `contains` boxes its argument. Passing the `int` constant boxes to `Integer` too, which keeps the equals match. If I typed the constant as `long` or `short`, it would box to `Long` or `Short` and `contains` would quietly never match. The booked icon would then overwrite check-in whenever 4 comes after 9 in the list. So the type must be `int`. The `flag == ...` comparisons are safe either way because `flag` is already an unboxed `int`. A null entry would still throw on unboxing, as it does today; I'm not touching that.

The work is: add the `ClassStatus` import in each file, and change every literal comparison in this activity, including the locked check in the selection method. Then do the same in the sibling adapters and activities so nothing keeps bare numbers. I'll search the project for other `== -1`-style status checks and `contains(9)` on flag lists. Those probably exist in files I haven't opened yet and still need a look.

A test should fix each constant's value to the number it replaces: -1, -2, -3, 0, then 1 through 11 in the order above. It should confirm that a list holding both `S_BOOKED` and `S_CHECK_IN_AVAILABLE` still shows only the check-in icon. And it should check that a class carrying any of the three locked codes is still not selectable. If the row binding can be pulled into a plain function, a unit test over flag lists is enough. Otherwise a Robolectric test on the adapter would do.